Updates to observable view-model state in the lambda dispatcher call a method named only `j`. Readers cannot tell whether a value is set at once or posted later. The calls should read as plain setValue updates, matching the neighbouring `executionDropdownLiveData.setValue` call, with no change in behaviour.

In this class, choosing an execution option calls `viewModel.selectedExecutionOption.j(selected)`. It then sets the dropdown text and republishes it through `executionDropdownLiveData.setValue`. The response handler stores `response.getReferenceList()` through `viewModel.accounts.j(...)` before invoking `onLoaded`. The name `j` is unclear. It sits next to an explicit `setValue` call, and the same pattern appears in other files. There, `k` is used where work completes after a network response or after a main-thread row refresh, and `j` is used on UI paths and in one response callback. That strongly suggests `j` is the immediate set and `k` the posted one.

I am renaming both calls here to `setValue`, not `postValue`. Ordering matters. The accounts list must already hold the new value when `onLoaded` runs. The selected option should update in the same pass as the dropdown text. A posted update could arrive after both of these. The rename should be probably behaviour-neutral, but I still need to confirm that `j` really is the synchronous setter on these holders. I will change the `k` call sites in the other files to `postValue` along with these. A test should check that `accounts` holds the reference list by the time `onLoaded` is invoked. It should also check that selecting an option updates `selectedExecutionOption` and the dropdown text together.